Files larger than 2 GiB show a wrong file size. This happens in the remote file list, in the search results, in the local file explorer and in the download notification. Large files such as disc images should show their real size (for example "3072 MB" for a 3 GiB file), the same way smaller files already do.

Each size formatter holds the byte count in an int. The local explorer and the notification cast `file.length()` to int. `RemoteFileList` runs `Integer.parseInt` on the "bytes" value, and `SearchResultActivity` uses `jsonObject2.getInt("bytes")`. Any file past `Integer.MAX_VALUE` either wraps to a wrong value or, in the parse path, probably throws instead of truncating. The fix is to switch `bytes`, `kbs` and `mbs` to long, with `Long.parseLong` and `getLong`, in all four places. The truncating MB/KB/B cascade stays exactly as it is. A helper class could unify these copies, but that is a bigger change. I keep the fix local so the behaviour and the existing comments still match.

The test should use a sparse 3 GiB file, made with `RandomAccessFile.setLength(3L << 30)`, so it costs no disk space. It should check that both the folder list row and the search result row read "3072 MB". That covers the string-parse path and the JSON path. The file gets deleted in a finally block.